The bill endpoints in BillApi, getBillPage and getBillDetail, are marked with an unclear annotation named o00Oo0_2 instead of a recognisable HTTP method. Readers cannot tell which verb they use. They should plainly declare Retrofit POST, matching the other service interfaces.

BillApi imports o00Oo.o00Oo0_2 and puts it on both suspend functions, with the paths "/api/bill/page" and "/api/bill/findInfo". Each takes a @Body request. Nothing in the name says it is the POST method, so every reader has to guess. The same unclear names run through the sibling interfaces. FileApi, NoticeApi, PayApi, EnvelopeApi, CircleApi and SandPayApi are all getting the same cleanup: o00Oo0_2 becomes POST, OooOOO_2 becomes GET, and the wrapper and body types become Response and ResponseBody. BillApi should get the same treatment so the set reads the same throughout.

Here I only swap the import for retrofit2.http.POST and apply it to the two functions. The paths, request types and return types RespBill and RespBillDetail stay exactly as they are. Because each function sends a @Body, POST is also the verb that fits. The o00Oo import has to go, and any other uses of o00Oo0_2 still need a look. A test should confirm that both methods resolve to POST on their original paths.